Product detail navigation in the product module's home holders, such as the product row, still goes through an in-house `RouteNavigator` wrapper. The rest of the module is moving to ARouter directly. Tapping a product should keep opening `/product/GoodsDetailActivity` with the same `id` extra, but through ARouter.

Right now `ProductHolder`'s click handler fires the `AthenaUtil.INSTANCE.eventHomeClick("6", …, "APP_HOMEPAGE")` statistic. It then calls `RouteNavigator.getInstance().build("/product/GoodsDetailActivity").withString("id", categoryBean.getId()).navigation()`. The wrapper is being dropped across the module: the recommend, flash-sale, two-page and list screens make the same swap. If this holder is left on it, the holder depends on a class that is going away. ARouter exposes the same `getInstance().build().withString().navigation()` chain, so I change only the import and the receiver. The path, extra key, id source and analytics call stay exactly as they are. Destinations are already declared with ARouter's `@Route`, so routing should resolve the same way.

The `ItemClickListener` import stays untouched. I still need to check whether anything else in this file uses `RouteNavigator`. A test should pin down that tapping a product still opens `/product/GoodsDetailActivity` with the right `id` and still logs the "6" home-click event.